The test support code has small readability problems. startMongo returns a MongoServer handle that callers ignore, and in several places java.util.Arrays and java.util.concurrent.TimeUnit are written out with full package names instead of being imported. The test helpers should be tidied so they read consistently and are easier to maintain, with no change to test behaviour.

TestSupport.startMongo builds a MongoServer on a MemoryBackend, binds it to 127.0.0.1 on the given port, and returns the server. ConnectionTest calls it as a plain statement and discards the result. Other callers probably do the same, but I still need to check every call site before I change the return type. I'll make it void and create and bind the server in one expression, which shows that the embedded Mongo simply runs for the life of the test JVM. If anything does use the returned server, for example to shut it down, I'll keep the return type. The same file writes java.util.Arrays.copyOf inline when it builds the receiver field array, so I'll import Arrays and use the short name.

The same cleanup fits MessagingTest, which polls received with java.util.concurrent.TimeUnit written out, so I'll import TimeUnit there. In ConnectionTest, one long line both creates the config collection from sendAndReceive and adds the DOWN code to it. I'll pull the collection into a local DBCollection so the line is readable. None of this changes behaviour. The existing tests passing unchanged is the check. In particular, the 500 ms poll in MessagingTest must still return null for NO_GROUP.